This playlist manager service no longer fits the shared playlist model that the other playlist manager services now use. It still reads the loaded file's age, builds the playlist, checks whether the loader and expander are active, and copies playlist details through member names that the model no longer offers. The result is that the service fails to build. It should work against the current model the same way its sibling services do. Loading, the staleness check, cancelling on destroy and expanding should all keep their present behaviour, and an expanded playlist should keep the source playlist's descriptive details.

The load path takes `now` before calling `loader.load`. If the loader was neither cancelled nor failed, it subtracts `loader.timestamp` to get the age, sets STALE and returns null when the file is too old, and otherwise calls `loader.getPlaylist` and sets FRESH. `onDestroy` marks the loader CANCELLED when status is not SAVING and `isRunning()` or `isPending()` is true, and cancels the expander on the same two checks. Expansion builds a `PlaylistExpander` from `playlist.title` and copies `metadata`, `settings`, `info` and `extras`. The shared model's fields are now `id`, `name`, `artist`, `genre`, `album`, `albumArt` and `folder`. The sibling managers already use `savedTime`, `createPlaylist`, `isLoading`/`isSaving` on the file and `isStarted`/`isExpanding` on the expander, so this file is simply out of step with them.

I am renaming the calls so this class matches its siblings. Adding compatibility aliases inside the model would only keep two vocabularies alive. The mapping is mostly one to one. The four copied fields are the exception: the old metadata/settings/info/extras have no direct counterparts, so I copy the model's `artist`, `genre`, `album` and `albumArt` and update the comment to say so. The expander's result is still taken with `getPlaylist()`, which the sibling already uses. The age test itself and the comment describing it (zero or lower maxAge disables the check, a future timestamp counts as stale) stay as they are. Only the field the age is read from changes.

Other callers of the old names probably exist in the files not reviewed here, and they still need a look. Tests should cover a few cases. A file 25 hours old with maxAge 86400000 should yield STALE and null. A fresh file should yield a playlist and FRESH. `onDestroy` should mark a loading loader CANCELLED unless status is SAVING. An active expander should be cancelled. An expanded playlist should carry the source's name, artist, genre, album and album art.